Several problems in the activity base class's service bindings. Every incoming command reaches receiveCmd with a user built from the order's own JSON, even when the sender attached no user. It should get the user that was actually sent, or null. A plain numeric battery command marks the charge pair as received, so the combined charge callback can fire with a stale or missing status. After a face-service bind that never connected, a later reconnect does not bind again. Each main-service reconnect starts one more heartbeat loop, so heartbeats pile up. All of these should behave correctly.

When the socket bundle arrives, the handler parses the map and builds the Order from map[SocketConstant.MAP_ORDER]. It then checks that same MAP_ORDER entry and parses it a second time, as a UserInfo. As a result, any command with a non-empty order, which is every real one, reaches receiveCmd with a UserInfo made from order fields rather than null. The fix is to read SocketConstant.MAP_USERINFO in both the check and the parse. I also cast it as String? so that a missing key becomes null and TextUtils.isEmpty skips the block, instead of the cast throwing. A test on a TopBaseActivity subclass that records the user passed to receiveCmd should get null for orders pushed without user info.

In the charge branch, veldevelSDKChargeReceive=true runs before the content is inspected, so a plain numeric battery value also sets it. The comments say the combined onChargeStatus(status, battery) call fires only once both flags are set. They also say numeric content is forwarded at once with subCmd and the parsed number. So a numeric message that marks the status half as received can pair a battery value with a status that never came, or one left over from a previous pair. I am moving the assignment inside the "batteryStatus" branch so that only a real status message sets it, and numeric content leaves the pairing as it was. I will update the comment to say so.

breakHfisonService clears isFaceBind only inside the block guarded by iFaceInfoBinder != null && isFaceBind. If the face service was bound but onServiceConnected never ran, the binder is null. The flag then stays true, and the next connService probably treats the service as already bound and skips binding. I considered clearing the flag in the connect path, but the teardown is where the bind is released, and unbindService is called there no matter what. So I am clearing the flag unconditionally after the binder and notification are nulled. The guarded unregister still needs the old value, which is another reason to move the reset later rather than earlier.

On each main connection, the handler posts HW_SOCKET_HEART_BEAT, and that branch reposts itself every 10 seconds. A reconnect without onStop adds a second loop, then a third. Calling mainThreadHandler.removeMessages(HW_SOCKET_HEART_BEAT) before the post keeps exactly one loop. This is simpler than tracking a "started" flag, which would also need resetting on disconnect. The service base class has the same connect code and needs the same change. A test should reconnect twice and check that heartbeats arrive at the single-loop rate, or that only one such message is pending.